When an xlsx chart is imported, pie slice explosion is lost, and so is the chart's setting for empty cells (gap, zero or span). Exploded pies come in flat, and line charts always break at blank cells even when the file says to span them or to plot them as zero. Both settings should come through on import. The chart can then be drawn as the file intends, both when it is shown and when it is saved again.

The importer in DrawingMLChartImporter2 has no tag actions for "explosion" or "dispBlanksAs", so those elements are dropped. Helper actions for both exist, TagExplosionAction and TagDispBlanksAsAction, but they still write to fields the model probably no longer has: the series' dataFormat, chartOptions.blanksAs, and the series' typeLink.typeIndex. I register both actions and point them at the current model. Explosion goes to the series' seriesFormat and to the dataFormat of the group the series belongs to, found by seriesToCrt.chartGroupIndex. Blank handling goes to sheetProps.mode, using 0 for gap, 1 for zero and 2 for span, with zero as the fallback.

Those writes dereference formats that may be null. So every new ChartSeries2 needs a seriesFormat, and every group made in the plot-area setup needs a dataFormat. Right now axisInformation.currentIdx is set on "ser" to the series count minus 1. That is wrong once c:idx is read, because c:idx also appears inside c:dPt, where it names a point. So I drop that assignment and set currentIdx from every "idx" tag instead. A point-level explosion can then use a format keyed to that index. A shared helper in the base class creates it with pointIndex set and adds it to the series. On the test side, the importer test should check that the sample pie's series gets explosion 10. The view test should check that a line breaks at a blank under gap, stays one piece under span, and puts the blank at the zero line under zero.